In the day-account list item, the view holder field for the RoundedLetterView badge is called `dateTxt`. That badge does not show a date. It shows the short income or expense title, and a comment has to explain the mismatch. The field should be renamed so its name matches what it shows, which makes the adapter less misleading to read and maintain.

Today `AdapterDayAccount.DataViewHolder` declares `RoundedLetterView dateTxt`, injected from `R.id.item_fragment_account_date`. In the bind code, the `getsType() == 1` branch sets its background to `R.color.primary` and its title to `string_income_short`. Every other value sets `R.color.accent` and `string_expense_short`. The view injector has a comment saying `dateTxt` is really the type badge. The name is wrong, not the behaviour, so I will rename the field to `typeTxt`. I could also rename the layout id, but that would reach into the item layout XML. It may also be referenced elsewhere. So I keep `R.id.item_fragment_account_date` and change only the Java field.

The rename has to land in three places together. The first is the holder's field declaration. The second is both branches of the bind code. The third is the view injector, which covers the find/cast pair, the "field 'typeTxt'" description strings and `reset()`. With the name fixed, the explanatory comment in the injector is no longer needed. Any other reference to `dateTxt` in the project still needs a search. A test should check that `typeTxt` is bound to the badge view and shows the income title and primary colour when `getsType() == 1`, and the expense title and accent colour otherwise. It should also check that `reset()` clears it.